MainActivity uses a leftover variable name, `intent1`, in two spots. In onDestroy it is used only to stop LocationService, and in the parking-state handler it sits beside sibling branches that call theirs `intent`. Tidy both so the naming is consistent and easier to read, with no change in behaviour.

In onDestroy I build a LocationService intent into a local named `intent1` and pass it straight to stopService, and it is used nowhere else. Inlining the construction into the stopService call drops a name that adds nothing. Nothing about order changes. The service is still stopped after mLoginListener.stopListener() and before mLocatiomReceiver is unregistered.

In the "未停车" branch, when IsArrears == 1, I create `intent1` for OrderNewActivity and push it, while the else branch already uses `intent` for BerthPayActivity. The two are in separate blocks, so renaming the first to `intent` cannot clash with the other. It makes the branches read alike. I keep that one as a named local rather than inlining it, to match the sibling branch that needs the variable for putExtra. This is a pure rename, so there is no new test to add. A check that the arrears path still opens OrderNewActivity and that destroy still stops LocationService is enough.